The stop-timer screen, where the user plays an audio track and picks a stop position, no longer builds. The rest of the app is moving onto AndroidX fragments, activities and tooltips. The media controller it drives now uses different names for its player, its marker-listener refresh and its marker tooltip texts, and the old in-house helpers are going away. The screen needs to work against the current controller and the AndroidX fragment base. Its behaviour must stay the same: end-marker button visibility, set/clear tooltips, and how the audio track's display name is resolved.

The fragment extends our own `BaseFragment` and declares `onCreateView(LayoutInflater, ViewGroup)`. Once it becomes an AndroidX `Fragment`, that method no longer overrides anything and the `@Override` fails. So the base class changes to `androidx.fragment.app.Fragment` and the signature gains the `Bundle savedInstanceState` parameter. The body only inflates `R.layout.stop_timer_fragment`, so the extra parameter can go unused. `ProjectListFragment` is making the same base-class switch, which keeps the screens consistent.

The bigger breakage is in how the fragment talks to `MediaControllerView`. The controller now exposes `mediaPlayer` instead of `player` and `updateMarkerListeners()` instead of `updateMarkers()`. Its tooltip strings are `defaultStartTip`/`startTip` and `defaultEndTip`/`endTip` rather than the `...SetTooltip`/`...ClearTooltip` pairs. The controller itself already calls `TooltipCompat.setTooltipText` with `defaultEndTip` when clearing and `endTip` when setting, and it no longer imports `ViewUtils`. I map each old name to its counterpart. The "set" texts go to the default fields and the "clear" texts go to the plain fields, so the semantics hold. The start tooltips stay null, as before. The end tooltips still come from `tooltip_btn_set_pause` and `tooltip_btn_clear_pause`.

For applying the tooltip right away, I could add a small local helper. I would rather call `TooltipCompat.setTooltipText` directly, the same way the controller does, because `ViewUtils` is on its way out. The condition stays exact. The start button shows the clear text when `startMarker != Integer.MIN_VALUE`. The end button shows it when `endMarker != Integer.MAX_VALUE`. Both buttons are still null-checked. Passing null for the start tooltip should just leave that button without a tooltip, which matches the intent that this screen has no start marker. The end-marker button still becomes visible and gets its listener only when the controller already holds a media player.

Title resolution uses `MediaStoreUtils` for `findContentUri`, `queryColumn` and `getDocumentTitle`, plus `defaultContentUri()` for document ids whose type is neither audio, video nor image. I switch these to the query helpers on `BitmapAllocator`: `findContentUri`, `queryString` and `getDisplayName`. The name is unclear for a media-query helper, and I still need to check that `queryString` returns null on a missing column exactly as `queryColumn` did. The content-scheme branch relies on that null to fall back from "title" to "_display_name". For the unknown-type fallback I write `MediaStore.Files.getContentUri("external")` inline. That is probably what the old default returned, but it is worth confirming before relying on it. The SDK 29 split for the audio, video and image URIs is unchanged.

The `audioTrack` field changes type from `AudioTrackHandle` to `TimeMapper`. Every place that assigns or reads it in the rest of the fragment needs a look, so that the methods it calls exist on the new type. I also need to check whoever constructs this fragment, and `StopTimerClickListener`, since both touch the public fields.

A test should inflate the fragment with a prepared player and check three things. First, the end-marker button is visible. Second, its tooltip reads the "set pause" text with no stop position and the "clear pause" text after `setEndMarker` with a valid position. Third, the start-marker button carries no tooltip. For title lookup, cover a media-authority URI, a content URI with a title and one without a title, and a document id of an unrecognised type. Each should yield the same name as before.